The bomb's countdown is named as if it were a distance. The field holding the seconds a bomb waits before exploding, along with its getter, setter and the saved snapshot field, is called "attach distance". The hooks that run when the bomb goes off are named after attaching ("configureAttached", "attachStick"), though they kill a ragdoll or split a slope. Anyone reading the Bomb hierarchy, the delay widget or the saved bomb data gets misled. The names should describe the timed delay and the blast effects, with behaviour left unchanged.

In Bomb, the Delay state adds PhysicsWorld.instance.getTimeStep() to delayElapsed every frame and calls explode() once delayElapsed >= attachDistance. So attachDistance is a time threshold, not a distance. The same value flows through several places under the same wrong name. BombCountWidget clamps it to 0..5 and writes it through setAttachDistance. PlayScreen restores it from BombInfo.attachDistance and zeroes it when an unattached bomb goes back to the pool. createInfo copies it into the snapshot. The two overridable hooks have the same problem. configureAttached(Ragdoll) calls ragdoll.kill, and attachStick(Slope) splits the slope. DelayAction calls them when the bomb fires, so they are blast effects, not attachment setup.

I'm doing a pure rename, not changing semantics. The field becomes delay, with getDelay and setDelay, and BombInfo.attachDistance becomes delay. The hooks become blastRagdoll and blastSlope. The overrides in BigBomb and MagnetBomb and the dispatch in DelayAction have to follow, or the overrides would stop overriding. I'll keep them marked @Override so the compiler catches any I miss. I'll also update the comments that say "attach distance" or "delay distance" in the widget, PlayScreen, BombInfo and the Delay branch. The >= comparison, the 0..5 clamp and the reset to 0 stay exactly as they are.

BombInfo's field is public, so I still need to check whether anything persists it by field name, such as reflection-based serialization of saved levels. If it does, old data would stop loading the delay. Other callers of the old names elsewhere in the project also need a look. For tests, DelayWidgetTest should still show the widget clamping at 0 and 5, getDelay returning 5, and the bomb firing only after that many seconds of 1/30 s frames.